The flag defaults in FlagStore are keyed by constants like U7.Ib and U7.Ra. Those names say nothing about what each flag controls, so readers and tests cannot tell which default they are setting. The keys should name their purpose: the click-signal strategy and off-thread initialization.

The FlagStore constructor seeds its ConcurrentHashMap with two entries, U7.Ib and U7.Ra, both set to Boolean.FALSE. From how the tests use them, Ra goes with moving initialization to the background thread, and Ib probably goes with the click-signal strategy. The names themselves carry none of that. The same ads-internal types are being renamed across the code that shares them, with U7 becoming AdFlags. So here I switch the import and use AdFlags.CLICK_SIGNAL_STRATEGY and AdFlags.OFF_THREAD_INIT as keys, keeping both values FALSE.

Only the key references change. The map type, the defaults and the private constructor stay as they are. This has to land together with every other place that reads or writes these keys. MultiTask and the AdKindsTest reset already move to the new constant names, and any other reference to U7 still needs a look. No new behavior is being added. The test that matters is that resetting both flags to false and setting OFF_THREAD_INIT to true in flagsMoveInitializationToTheBackgroundThread still act on the same map entries.